When a picked hospital-report image fails to compress, the upload just stalls. The progress dialog stays on screen, and the user gets no message, so they have no idea the upload will never finish. Separately, the object names for uploads that run at the same time can collide or skip numbers. A compression failure should close the dialog and tell the user the upload failed, and each upload should get its own distinct index.

Each path in the list is compressed on its own Flowable through `Compressor.compressToFileAsFlowable`. The error consumer only calls `Jlog.e` with the failure. So nothing dismisses the progress dialog, and the user is never told. The error callback probably runs off the main thread, because these Flowables use io threads. For that reason I wrap `dismissProgressDialog()` and `showToast(getString(R.string.upload_fail))` in `runOnUiThread`. I'm not adding any cancellation of the other in-flight compressions or uploads. Those may still finish, or fail, and each of them could touch the dialog again. Whether the success and failure callbacks of `AliOssUtil.upFile` handle an already-dismissed dialog cleanly still needs a look.

In `upPicture`, `mIndex++` runs from whichever thread delivers a compressed file. Two completions that overlap can read the same value and produce the same "mIndex" + n object name. I take the increment under `synchronized(this)` and capture the result in a local `index`. The name then uses that local, not the shared field, which another thread could change before `upFile` builds the name. The name still reflects the order in which uploads start. I update the comment to match. A test should check that uploads running at the same time get distinct indices, and that a forced compression error dismisses the dialog and shows the failure toast.